The in-app update dialog no longer fits the app's current dialog layer. Its body still expects the old loading-dialog state type. Its button label and colour come from per-state Android string and colour resources, not the app's locale strings. The launcher also builds the content object without ever rendering it, so no body appears. The dialog should work with the dialog state the launcher supplies and start the download when it opens. The button label should show downloading, failed or succeeded in the current locale. Tapping it should install or retry, and the whole dialog module should build again.

Right now `Content` takes a `loading.DialogLoadingState`. The download is driven by an `UpdateAppDialogActions` object that gets handed the coroutine scope, the config, the APK file and the state holders. The card click goes through an `InstallApkOnClickListener`. The label is `stringResource(downloadState.stringResId)` and the colour is `colorResource(downloadState.colorResId)`. None of that matches how the rest of the dialogs now work. They receive `app.loading.DialogState` from `DialogLauncher.show` and read text from `StringResources.current()`. In `showUpdateDialog`, the lambda only constructs `UpdateAppDialogContent(config, apkFile)` and never calls `Content`, so the dialog body is never composed.

I'll switch the parameter to `DialogState` and replace the actions object with a plain remembered lambda. The lambda sets `_downloadState` to `DOWNLOADING` first and only then launches the download coroutine, using an `UpdateAppDialogDownloadEvent` as the block. Setting the state before the launch matters. The button is enabled only while, among other conditions, the state is not `DOWNLOADING`, so flipping it synchronously stops a fast second tap from starting a parallel download before the coroutine gets going.

For the click I'll reuse `InstallResultAction`. It is a `Function0`, so I pass it `{ installApkAction() }` and wrap it as `{ onClick() }` for `clickableCard`, rather than building another listener class. It stays remembered on `apkFile`. When the state is `SUCCEED` it installs through `FileShare.installApk`. When the state is `FAILED` it clears the error message and reruns the action, so a retry goes back through the `DOWNLOADING` path.

The label becomes a `when` over the three `UpdateState` values, which has to stay exhaustive. The colour becomes `MaterialTheme.colorScheme.primary`, so the per-state colour is dropped on purpose.

Other pieces have to move with this. `showUpdateDialog` must call `with(UpdateAppDialogContent(config, apkFile)) { Content(it) }`. `PackApkFinishedContent` stops implementing the function type and exposes a `content` lambda, and `FileShare` passes that in. `showKeySelectDialog` and `showSettingsDialog` go next to the dialogs they open, since nothing calls them and those files stay out of the build.

A test should cover three cases:
- Opening the dialog starts exactly one download and shows the downloading label with the button disabled.
- A failure shows the failed label, and a tap switches the state to `DOWNLOADING` before any progress arrives.
- A success shows the succeeded label, and a tap hands the APK path to the installer.